The search box's key listener in SubnewsSearchActivity checks for the Enter key with the bare number 66, and a comment has to explain what that number means. The check should read clearly as Enter without needing that explanation, and keep exactly the same behaviour.

The onKeyListener compares keyCode against the literal 66 and relies on a comment to say this is KeyEvent.KEYCODE_ENTER. When keyCode matches, it acts only on ACTION_DOWN: it gets the InputMethodManager and checks isActive(). A matching ACTION_UP falls through and returns false. A magic number like this is easy to misread, and the comment can drift away from the code. I'm replacing the literal with the framework constant KeyEvent.KEYCODE_ENTER, which has the same value of 66, so the comparison is identical.

That leaves the first half of the comment redundant, so I'm cutting it down to the note about ACTION_DOWN and ACTION_UP, which still says something the code alone doesn't. I considered a local constant or a helper, but the platform already names this value and KeyEvent is already used here. Nothing else needs to change. A test, if any, should confirm that Enter on key-down still triggers the search path and that key-up still returns false.